The Google and Exchange calendar nodes each carry their own copy of the same column handling. Both split attendee text at line breaks, commas and semicolons. Both join multi-valued fields one per line, or null when empty. Both read the alarm trigger minutes from either a number or its text. The copies are already drifting: Google keeps whatever Number the column hands over, while Exchange converts to int straight away. I want this handling defined once, so both back ends read and write these columns the same way and a future fix lands in both.

In this class, getting a row writes alarmtype, requiredattendees and optionalattendees with the inline idiom `isEmpty() ? null : String.join("\n", ...)`. Reading a row into an Event does two things by hand. It turns alarmtriggerminutes into a Number, either keeping the value if it already is one or parsing its trimmed text with Integer.valueOf. It then calls intValue() later when it builds each EventReminder. addAttendees splits the text with `[\n\r,;]+`, trims each piece, drops blanks and adds an EventAttendee. ExchangeNode repeats all three pieces: its own split in setAddresses, its own join, and its own minutes parsing with Integer.parseInt. Nothing is broken today. The cost is duplication, and the two copies already handle the minutes type differently.

The base class, AbstractEventNode, already holds shared converters such as text and localTime, so the natural home is three protected static helpers there. emails returns the trimmed, non-blank addresses as a list, and an empty list for null text. lines joins a list with newlines, or returns null when the list is empty. minutes returns an Integer, or null for null input. Returning a list from emails lets the Google side wrap each address in an EventAttendee and the Exchange side add each address to its AttendeeCollection without any null check at the call site. I normalise minutes to Integer rather than Number. Both consumers end up needing an int, and this lets me declare alarmMinutes as Integer and pass it directly to setMinutes.

I have to make sure behaviour holds. For a Number, minutes takes intValue() at parse time instead of at reminder time, which gives the same truncation. For text, both versions trim and parse as a decimal int. On the Exchange side the reminder flag becomes minutes != null instead of value != null. That is equivalent, because minutes gives null only for null input. The split regex, the trimming and the skipping of blanks all move into the helper unchanged, and an empty list still becomes null when written out.

Tests should pin the shared helpers. emails should handle null, mixed separators including "\r\n", runs of separators, and surrounding whitespace. lines should return null for an empty list and a newline-joined string otherwise. minutes should handle null, an Integer, a Double such as 15.9 (truncated to 15), and padded text such as " 30 ". A round trip through this node should show that attendees and reminder overrides come out as they did before.